The league mapper still builds its view data with the old constructor argument names. The view-data classes for the ongoing league screen, its current-league state, the summary leaderboard and the congratulations leaderboard now use different property names, so the mapper has to use those names as well. The flag on the current state should also be described by what it means, namely that this is the user's highest league, and not by the entrance animation that uses it. Nothing on screen should behave differently. The goal is only that the mapper matches the models it builds and stays easy to read.

LeagueMapper builds OngoingWalkLeagueViewData.LeagueState.Current in two places. In toItems it passes the league info, a user rank, the time left, and a flag that is true when the row's index is the last index of leagueStatuses. The rank is the current user's place, or the participant count if the user is not a participant. In the second builder the CURRENT row always gets rank 0 and Days(0). Apart from that, toLeagueScreen fills the leaderboard items, toSummaryScreen fills SummaryLeaderboard's items, and the congratulations builder passes an outcome. All of these argument names are out of date now that the models use content, userPlace, isHighestLeague, leagues, participants and type. The same kind of renaming appears elsewhere in the project too, for example in the calendar item fields and the header row's title argument.

I'm switching to the new names everywhere and leaving every computed value as it is. The last-index comparison stays the same, the fallback to participants.size stays, and the hardcoded 0 and Days(0) in the second builder stay. I'm also rewording the comment in toItems. It said the entrance animation runs only for the last league, but the field now means "highest league", so the comment should say that this row is the highest league only when it is the last status in the list. Whatever animates on that flag is up to the UI layer, and I should probably check that the composables read isHighestLeague and not some old field. I'm not adding an adapter or keeping the old names around, because every call site is in this mapper and a rename keeps the models and the mapper consistent.

The risk with this is small. Named arguments mean the compiler will catch any name I miss, and because every argument is named, order doesn't matter. Existing mapper tests should pass unchanged once they use the new property names. They should check that isHighestLeague is true only for the last status, and that userPlace falls back to the participant count when the user is absent.